The document-generation pages (the API, C++ API and database pages) each declare their background task as GSSMTask. The GSSH finish page calls its task TimeTask. These names describe a different generator or nothing at all, which misleads anyone reading the code. Each task should carry a name matching its page's purpose.

In DocApiPage2 the inner class that reads page 1's settings and writes one document per selected module is called GSSMTask. The rebuild handler clears data, creates the task, binds the button's disable property to runningProperty, and runs the task on its own thread. The name is probably a leftover from the Spring/MyBatis generator page, and it suggests this task generates code rather than documents. DocDbPage2 and DocCppApiPage2 have the same name problem. GSSHPage4 uses TimeTask, and GSSHUtil refers to it by type, so GSSHUtil has to follow that rename. GSSMPage4 also has a local GSSMUtil variable called gssh, which I'll rename to gssm while I'm there.

I'm renaming rather than pulling the near-identical doc tasks into a shared class. This work is only a cleanup, and a rename changes no behaviour. The only risk is a reference I miss in another file. I still need to search for outside uses of GSSMTask and TimeTask before calling this done. If it compiles and the rebuild and finish buttons behave as before, that's enough of a check.